The parameters in the verification helper class are named s1, s2, v1 and v2, which tell a reader nothing. In the state functions, what matters is which input is the first and which is the second. In sumValues, what matters is what each number stands for. The names should say this, so callers and maintainers can read the intent without tracing the logic. Behaviour must not change.

Right now stateForInputs, stateForMode and stateForAccountPair all take s1 and s2. The Javadoc and the inline comments already speak of "the first" and "the second" input. stateForInputs returns 3 when both are empty, 2 when only the second is set, and 5 whenever the first is set. stateForAccountPair matches that except it returns 4 when both are set. stateForMode sends mode 0 to stateForAccountPair and every other mode to stateForSingleInput with only the first input. Since the comments already use "first" and "second", I'm renaming the parameters to first and second. That fits the prose, and I don't want to invent meanings like "account" or "code" that the code doesn't support. sumValues just adds v1 and v2. It sits among flag helpers such as getLowBits, so I'm naming its parameters highFlags and lowBits. That hints at how it is probably used to recombine split flags. Addition is commutative and the body is unchanged, so the renaming carries no risk.

These are parameter renames only. The public signatures keep the same types and order, so no callers need to change. There is no logic change, so existing tests stay valid. If there are none, a test should pin the 3/2/5/4 results for each combination of empty and non-empty inputs, and check that a nonzero mode ignores the second input.